The test docs and comments in the Stripe/PayNow checkout test, and in the related checkout tests, refer to internal job and issue numbers, for example "Job 43" and "the waiver screen is job 30's". Those numbers mean nothing to someone reading the tests. Reword them so each test explains its scenario in plain terms, without tracking references.

In StripeWebViewActivityTest, the KDoc on payNowOpensThePaymentPageWithTheCartsIntentAndLeavingCancelsIt begins with "Job 43:". The comment above the liability_releases gateway call ends with "(the waiver screen is job 30's)". Both point at an outside numbering scheme. The scenario text already says what the test checks: PayNow at Ironworks Gym, the payment page opening with the cart's intent, and leaving it cancelling that intent. So I only drop the prefix and the parenthetical, and I keep the rest of the wording as it is. The waiver comment still says the waiver was signed before, which is the part a reader needs. I'm not pointing readers to another test instead, because that would add a new cross-reference to keep current.

This is comment-only. The test code, method names and gateway calls stay exactly the same, so behaviour can't change. The same cleanup applies to CheckoutCardPaymentTest and QualifiedClassesListActivityTest, which carry the "Job N" and "Issue N" prefixes and the same waiver aside. Afterwards, a search for "job " and "Issue " in the test sources should turn up no remaining references.